The severe-weather dangers map fragment still leans on older shared helpers: free functions for warn-type icons and titles, a cache config for the list of warn types per tab, a device utility for tablet detection, a cast to a toolbar holder to set the subtitle, and property syntax for the map's update time. These helpers are being retired or reshaped elsewhere, so the fragment should use the current equivalents. The tabs, titles, icons, subtitle, update time, camera padding and per-warn-type filtering should behave exactly as before for users on both phones and tablets.

Right now the fragment builds one tab per warn type with `getWarnTypeIconRes` and `getWarnTypeTitle`. On tab selection it reverses the position mapping (position minus 2) and fills `warnTypes` from `CacheConfig.getWarnTypes(wt)`. It casts `navigator` to `ToolbarHolder` and calls `toolbar.setSubTitleDynamic(titleId)`. It checks `DeviceUtils.isTablet(context)` to decide whether the camera gets bottom padding for the sliding tab bar. It also assigns `updateTime` on `MapUpdateTimeView` as a property.

The need comes from the surrounding code moving on. Icon and name lookups now belong to `WarningIcons` and `WarningTexts`. The navigator exposes subtitle setting directly, so the `ToolbarHolder` cast goes away. Tablet detection should come from the resource qualifier `R.bool.tablet_device`, which also avoids passing a possibly null `context`. The update-time view is set through `setUpdateTime`. I'm keeping each call site's meaning the same and not restructuring the fragment, so this stays a mechanical migration.

The one spot that could change behaviour is `warnTypes`. Today it goes through `CacheConfig.getWarnTypes(wt)`. I'm replacing that with a plain `arrayListOf(wt)`, which assumes each tab filters to exactly its own warn type. If `CacheConfig` ever grouped several warn types under one tab, this would narrow the filter, so I still need to confirm what that method returned before relying on the simpler form. The overview branch (tab 1) isn't touched. The colour tint still comes from `maxForType`, falling back to `Color.TRANSPARENT`.

Other files have to line up with this. `WarningIcons.getIconRes` and `WarningTexts.getWarnTypeName` must exist with the `(warnType, resources)` signature and return the same kinds of values as the old helpers: an icon resource and a title id usable with `setSubtitle`. `getNavigator()` must return a type with `setSubtitle`. `R.bool.tablet_device` has to be defined for the default and tablet qualifiers. `MapUpdateTimeView` needs a `setUpdateTime` accepting the type of `capTime`. Once nothing else uses them, the dropped imports (`CacheConfig`, `DeviceUtils`, `ToolbarHolder` and the free functions) can probably be removed from the shared module, but that still needs a check.

A test should pin down the following. Selecting tab `warnType + 2` gives `selectedWarnType == warnType` and a `warnTypes` list containing only that type. The subtitle matches `WarningTexts.getWarnTypeName` for that type. The camera bottom padding is 0 when `tablet_device` is true, and `bottom_sliding_tabs_height` otherwise. Checking that tab icons and titles match the new lookups for each warn type would guard against a mapping slip.